Delayed window opening in the fragment manager misbehaves. A window opened with a nonzero delay is opened from a background thread, when it should be opened on the handler's thread. If the manager has been cleared before the delay ends, the window still opens. Separately, when a new bundle is handed to an existing top window, the method reports false even when the bundle was handled. Delayed opens should be safe, and the return value should be accurate.

Today, when param.delay is nonzero, the code starts a new Thread that sleeps for the delay and then calls openWinDelay from that background thread. Fragment transactions belong on the main thread, so this is probably where the trouble comes from. Only an interrupt cancels the open, and nothing interrupts that thread, so a manager torn down during the wait still tries to open the window. I'll post the runnable with handle.postDelayed instead, which runs it on the handler's thread. Inside it I'll skip the open when mFragmentManager has become null. That null check is my cancellation signal, and it assumes teardown nulls the field, which I still need to confirm. windowNames still lists the tag during the wait, as the comment says.

In the existing-window branch, handleNewBundle's result is dropped and the method falls through to return false. I'll return that result directly. Tests should check three things: a delayed open happens on the handler's thread, clearing the manager before the delay elapses stops the open, and the method returns true when handleNewBundle handles the bundle.